The video matching screen uses bare magic numbers in two places. One is the repeat count of the speaking animation, which is -1 to mean "loop forever". The other is the result code check after returning from the request-code-100 screen, where -1 means "OK". Readers have to know the framework internals to understand either. Both should read clearly without changing behaviour.

In the title/animation setup, `animationView` loads "voice_speak_animation.json" and calls `setRepeatCount(-1)`. In `onActivityResult`, when `requestCode == 100` and `resultCode == -1`, the activity calls `startMatch(0)`. Both literals rely on framework values that someone has to remember. Lottie's infinite repeat is -1, and Activity's RESULT_OK is also -1. They also sit next to each other in spirit, so they are easy to mix up.

I'll replace them with the named constants: `LottieDrawable.INFINITE` for the repeat count and `RESULT_OK`, which the activity inherits, for the result check. That means adding an import for `LottieDrawable`; RESULT_OK needs nothing extra. Both constants equal -1, so behaviour is unchanged. The animation still loops forever, and matching still starts only on a positive result. I'm leaving the 100 request code alone here. It probably has a matching caller elsewhere that I'd need to check before naming it. No new test is really needed beyond confirming the loop and the restart-on-OK path still work.